The plan and pack models call their App Store price by the generic name storePrice, even though it only ever holds Apple's display price. That is misleading now that other stores or price sources may be added. The field should be named clearly as Apple's display price everywhere it is used.

In PaymentOrderService, the plan and pack listings take the available items and keep only those whose appleProductId has an entry in the fetched prices map. Each kept item is copied with that price written into storePrice, and items without a price are left out, as the comments say. The value is always keyed by the Apple product id, so storePrice is really an Apple display price under a name that sounds store-agnostic. A second price source would make that name confusing.

I am renaming the field to appleDisplayPrice on both the plan and pack data classes. I am not adding a parallel field or a per-store map, because that would be new design work beyond the naming problem. Here only the two copy calls change; the filtering and Success wrapping stay as they are. Serializers, any JSON field names clients depend on, mappers and existing tests probably also read storePrice and still need a look. If the field is serialized, the wire name should be checked so clients keep working. A test should confirm that priced items carry their price in appleDisplayPrice and unpriced items are still dropped.